Cancelling a carpool ticket that was just booked from the seat picker leaves the navigation in a bad state. The booked-ticket screen can stay behind after the cancel, and pressing back can open the ticket again. After a cancel, the user should be back on the seat picker with no ticket screens left. A further back press should leave the carpool screens for the category list. Separately, the seat picker's suggest-a-time link should show the proper "suggest a time" text.

Today the cancel screen, once the server confirms, pops back to `carpool_ticket_screen` inclusive, or finishes the activity if that pop fails. That clears the ticket screen but not the booked-ticket transaction screen it was opened from. On the seat picker side, a reserve result that carries a ticket id navigates to the ticket while the pre-book screen stays on the stack. A url result already pops that screen first. So coming back to the seat picker can fire the ticket navigation again.

The fix has three parts. The seat picker pops itself before navigating to the ticket, which matches what the url branch already does. The cancel screen pops up to `carpool_ticket_transaction_screen` inclusive, and finishes the activity when the graph starts at the transaction screen or the ticket screen, because popping there would leave an empty host. I am not relying on the return value of `popBackStack` as the old code did. The start-destination check states the intent directly.

In the J53-J55 start-to-ticket test, after the "ticket cancelled" check, I want to pin three things. The seat picker's date list is visible. The transaction toolbar is gone. One back press lands on `torvaVexItemCategoryList` with no transaction toolbar coming back.

In j54 I also assert that the suggest-time view's text equals `R.string.time_suggest`. That needs imports for `assertEquals` and the play module's `R`.